Tapping a shoppable FourSixty product on the dashboard tab does not open the right product details. The FourSixty feed gives a raw numeric product ID, but the details screen expects a Shopify product ID. Tapped products should open their correct details page.

In DashboardTabFragment, onProductClicked takes the FourSixtyProduct's remoteId and hands it straight to ProductDetailsNavigator.openProductDetails as productId. That value is probably a bare numeric Shopify ID. The details screen most likely queries the Storefront API with a global ID (the gid form), so the lookup probably fails or returns nothing. The fix is to convert remoteId into the expected product ID format before navigating, using a shared RawIdHelper.toProductId. I prefer this to changing ProductDetailsNavigator, because other callers already pass well-formed IDs and should stay untouched.

The null case stays as it is: if remoteId is null, nothing opens. I still need to check whether remoteId can ever arrive already in gid form, or in base64 form. The helper should handle that case rather than double-prefix it. Tests should cover RawIdHelper.toProductId for a plain numeric ID and for an already formatted one.